The sample database beans are full of redundant casts: statements are cast to com.ibm.db.Statement just to call getMetaData, setConnection or setParameter, and the pooled connection is cast to IBMConnection just to release it. These casts add noise and force extra imports. Cleanup is wanted so the beans read plainly, with the same behaviour, including FeedbackUpdateBean.

In FeedbackUpdateBean, initialize builds a SQLStatement and then reaches its metadata through a double cast: to com.ibm.db.Statement for getMetaData, then to StatementMetaData. The call already returns StatementMetaData through the statement's own type, since the other beans assign it straight into a StatementMetaData variable with no outer cast. The inner cast is probably redundant as well, because SQLStatement most likely inherits getMetaData from Statement; I should confirm that hierarchy before dropping it. Later, when releasing the connection, ibmJdbcConn is cast to IBMConnection only to call releaseIBMConnection. If IBMJdbcConn already has that method, that cast does nothing either, and this is worth confirming too.

So I call both methods on the declared types and remove the now-unused imports of Statement and IBMConnection. I leave StatementMetaData imported because smd still uses it. Release order does not change: the statement is detached, the connection is released, and ibmJdbcConn is set to null so that a later call returns early. The other beans get the same treatment, and the project should be checked for leftover casts. The real test is that everything compiles without the removed imports. Beyond that, it is enough to check that the feedback insert and the connection release still work.